A new meter test suite needs two helpers that already exist privately in single test classes. One logs in as the plant's installer, now private to MonitorJobsTest. The other lists the windows' root views, now private to MeterSensorJobsTest. Copying them again would leave the same login and reflection logic in several places. The helpers should be shared so every device test uses one definition.

Right now MonitorJobsTest has a private asInstaller that writes three values into SPUtil: a k_user_token issued for account "10002" from cloud.state, k_user_id "10002", and k_login_user_type 2. MeterSensorJobsTest has a private windowViews that reads WindowManagerGlobal's mViews through reflection, because the popup's list lives in its own window. The new MeterJobsTest needs the installer login before it opens the stick's settings. It will probably also need the window roots to find drop-downs.

I will move both helpers into the DeviceScreens object, as asInstaller(cloud) and windowRoots(). asInstaller takes the CloudServer as a parameter because the object cannot reach the test's cloud field. I am keeping the old private names as one-line delegates in the two existing tests so their call sites stay as they are. The bodies move over unchanged, including the copy made with toList() so callers never hold the live list. The existing tests should keep passing as they are, and MeterJobsTest uses the shared login from another class.